The feed tests on the launcher's feed tab currently press buttons by calling their click handlers straight through code. A control that a user could not actually reach would still pass: one scrolled out of the filter sheet, covered by another view, or on a pager page that has not slid into place. I want these tests to tap the way a finger does, at the spot where the control sits on screen, so that a filter row, sort option, poll choice or post that a user cannot reach makes the test fail. The existing assertions should still hold.

Today `tapText` finds the text view in the sheet's decor view. It climbs the parents until one has a click listener or is clickable, then calls `performClick` and settles. The Introductions check, `ivCheck`, is clicked the same way, and so is the poll option in the voting test. Nothing asks whether the view is on screen, inside the visible part of its list, or under something else. The post-detail test taps `rlFeedTextContainer` by name, which probably lands wherever the container's middle happens to be, and that may not be what a reader would touch. These tests therefore prove that the handlers work, not that a user can get to them.

`device.tap` already accepts a view, and the neighbouring post-jobs test uses it that way. So I route every one of these presses through it: `tapText`, the `ivCheck` press and the poll choice. For the post, I tap the TextView that shows "Welcome to the summit! Which talk are you most looking forward to?" inside `rlFeedTextContainer`, because that is where a finger goes. I could have kept the parent-climbing loop and checked visibility by hand. But that would only copy part of what a real touch does, and it would drift away from how the other test presses things.

A tap tied to position brings up problems that `performClick` used to hide. Robolectric's default screen is short, so the sheet and the feed leave little room. I give the whole class `@Config(qualifiers = "h1200dp")`, as the post-jobs test does, so a sensible amount of content is laid out. Even so, the filter list is not all visible at once. Before tapping "Polls" I scroll `filterRecyclerView` to row 4, and before the Introductions check I scroll it to row 6, using a small helper that scrolls and then settles, much as a swipe would. Those positions match where those rows sit in the list today. If the filter order changes, they need updating.

The sort tab is the subtler case. Tapping the sort-by tab starts the sheet's `filterViewPager` sliding to the next page. With no frames being drawn, that scroll probably never advances by itself, so "Most liked" stays off to the side and a tap tied to position would miss it. A helper idles the main looper for a second, calls `computeScroll` on the pager twice to push the scroller to its end, and then settles. Only after that do I tap "Most liked". I would rather move the pager this way than set its current item directly, since setting it would skip the very tap I want to exercise.

The other test file needs the same kind of work: the taller screen, its press helpers rewritten on top of `device.tap`, scrolling the feed to its top before composing, and tapping the popup's delete icon instead of its scrolling text, which holds onto touches. The `ShadowDialog` import goes, because confirm now taps `tvYes` by name. In this file the `Looper`, `Duration` and `shadowOf` names used by the pager helper, along with `RecyclerView`, still need their imports confirmed.

The assertions stay as they are. That is the point: they now have to hold under finger-like taps. The filter test should still show intros[0], then the poll, then intros[1]. The chips should read "Polls" and "Introductions". Sorting by most liked should reverse the intros around the poll. The vote should show "2 votes" and "50%", and the opened post should list both comments. If any of these breaks after the change, the control really has become unreachable, or the scroll positions need another look.